The linkify helper that bolds and colours every occurrence of a value in a text, such as an email address in a sentence, only accepts a non-null value. Callers whose value may be missing have to guard before calling. Null should simply return the text unchanged, the same as an empty value.

Today `CharSequence.linkify(context, value, color)` takes a non-null `String`. It wraps the receiver in a `SpannableString` and returns it at once if `value.isEmpty()`. Otherwise it resolves the colour and walks `indexOf(value)` to style each match. A caller holding a nullable value, for example a config field or an optional email, cannot pass it straight in. It has to guard first or force the value non-null, and forcing risks a crash.

The smallest fix is to make the parameter `String?` and widen the early return to `isNullOrEmpty()`. Null then follows the existing empty-value path, and the loop sees a smart-cast non-null value. Existing non-null callers still compile unchanged. I also update the doc comment to mention null. Tests should cover three cases: null returns the same text with no spans, empty still does the same, and a normal value still gets both bold and colour spans at every occurrence.